The MCP tool description settings page no longer lines up with its view model or with the row renderers beside it. It still reads a per-item simplifying flag and calls selection, edit and retry methods under old names and with old argument shapes, so the page fails to build. The page should use the view model's current state and methods, and its item card and batch result row should be reusable by the row providers in the same module.

Today the page marks an item as simplifying from item.simplifying, toggles batch selection through vm.toggleBatchSelection, edits with vm.updateDescription(item.key, content), and in the batch result list calls vm.toggleBatchResultSelection and vm.retryBatchItem(resultItem.key). The view model now tracks simplifying work as a set, state.simplifyingKeys, and exposes toggleBatchSelect, toggleBatchChecked, updateDescription(item, content) and retryBatchItem(item). The separate row-provider code already calls these: it checks membership in simplifyingKeys and passes whole items to the update and retry calls. So the page is the part that is out of step.

I fix the call sites rather than adding the old names back to the view model as aliases. Aliases would leave two ways to do each thing, and the providers already use the new names. The simplifying flag for a card becomes item.key in state.simplifyingKeys OR state.batchRunning. The batchRunning part stays, so every card still shows as busy during a batch run. Passing the whole item to updateDescription and retryBatchItem lets the view model use the server and tool data it carries without looking the key up again.

The row providers call McpToolDescItemCard and McpBatchResultRow by their current parameter names (batchMode, batchSelected, simplifying, onToggleSelect, onEdit, onSimplify, onReset; state, checked, running, onToggle, onRetry). Those calls only work if both composables are visible outside this file, so I change them from private to internal, keeping them out of the public API. A build check covers most of this. Beyond that, a UI test should confirm that a card shows as simplifying only while its key is in simplifyingKeys or while a batch is running, and that retry and toggle act on the row the user tapped.